The role page tests cover the role's header, its collection and tabs, following, and boosting. Nothing covers the role's description sheet. On a real phone a long description is cut short on the page, and a "展开" control opens a sheet with the role's name and the full text, with a close control to dismiss it. If that path broke, no test would catch it. I want the tests to pin it down: expanding shows the whole description under the right name, and closing takes the sheet away. The header test should also stop depending on the description appearing whole on the page.

Today `theRolePageShowsTheRoleItsCollectionAndTheTabs` waits until the page's texts contain "县衙仵作，心细如发。" exactly, alongside the name, "主角", the collection title and the two tabs. That works only because, without real text measurement, the description view hands back a text equal to that string. The fixture's description for r1 probably runs longer than that, since it goes on to "夜里翻阅旧案卷宗。". Once the description is measured and cut, the exact match becomes fragile. I'll loosen that one check to "some text starts with 县衙仵作，心细如发。" and keep the other exact matches.

For the new test, 展开 only shows when the text really overflows, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method. A fake layout or a forced visibility would not check the real path. I won't put native graphics on the whole class, so the other tests keep their current setup. The test opens r1, waits until `R.id.expand_view` is shown, clicks it, and finds the sheet as the single `RoleDetailDescDialog` among the activity's `supportFragmentManager` fragments. It then waits for that sheet's dialog to be showing.

The assertions need care. The name view must read exactly "沈砚". For the description I'll assert that it ends with "夜里翻阅旧案卷宗。". That shows the tail, which the page cuts, is present, and it doesn't tie the test to the whole fixture string. Clicking `R.id.close_view` should remove the fragment. I'll wait until no `RoleDetailDescDialog` remains rather than checking `isShowing`, because a dismissed but still-attached fragment would be a leak the test ought to catch. `singleOrNull` also gives null if the click somehow stacks two sheets, so the wait for a showing sheet is never met.

The class comment gains "and its description". I also need the imports for the dialog and for GraphicsMode. Everything waits through `pumpUntil` and never sleeps, because the dialog shows and dismisses asynchronously.